Across the forum app's activities, BaseActivity is imported from the shared com.cyrofen.base.base package. PreferenceHelper is imported from several differently named packages, here storage. Every screen should use the app's own BaseActivity and one PreferenceHelper package, so the imports stay consistent and the build resolves.

This activity is a chat/group screen that uses UpLoadService, PictureSelector and GroupInfoEvent. It extends BaseActivity taken from com.cyrofen.base.base and reads settings through storage.PreferenceHelper. The sibling activities are being moved to com.zallalix.forum.base.BaseActivity and preference.PreferenceHelper, away from a mix of prefs, preferences, storage and others. This file has to follow, or it will stay on an old base class and a helper package the rest of the app is leaving. Some of those old packages probably stop existing.

I only swap the two import lines. The class body keeps calling the same names, and I rely on the app BaseActivity and preference.PreferenceHelper offering the same members. That still needs a look, especially any BaseActivity hooks this activity overrides and whichever PreferenceHelper methods it calls. A compile plus opening the screen and changing group info should pin this down.